The view-binding classes look up their child views through a shared finder helper, but they do not all call it the same way. Some call findChildView, the notification group binding calls find, and one file reaches it through the util package path. Every binding should use one consistent lookup name for finding a child view by ID. That makes the bindings uniform, easier to search, and less likely to break when the helper's API is tidied up.

In DemoLsItemBinding's bind method, each child is fetched with ViewFinder.findChildView(rootView, id) inside a labelled missingId block. It is cast to its concrete type (FrameLayout, ImageView, TextViewExt, RoundedImageView) and null-checked, and a null breaks out so the current id is the one reported as missing. The header include is fetched as a plain View first and then passed to HeaderBinding.bind. Across the other bindings the same lookup goes by different names, findChildView in some and find in NotificationGroupBinding. I am settling on findChildViewById because it says what the lookup does. Only the method name changes at every call site. The arguments, casts, null checks, ordering and the id assignment before each lookup stay exactly as they are, so missing-view reporting still names the first absent ID.

I also need to check that ViewFinder exposes findChildViewById with the same signature and behaviour, since every binding now calls it. That includes the util-qualified call in ControlCenterItemBinding. I also need to check whether the old names stay as aliases or go away. Any remaining callers of findChildView or find elsewhere in the project still need a look. A useful test inflates a layout with one ID deliberately missing and asserts that bind throws an error naming that ID. A second test checks that a complete layout binds all fields, including the nested header binding.